The generated view binding classes look up child views through a helper in an internal ML Kit face-detection package, `od_2.a`, whose name is unclear. A few of them also import `ViewBinding` from the wrong packages. Our layout bindings should not depend on a private third-party internal, which can disappear or change with any library update. They should rely only on the standard AndroidX view binding support.

Today each `bind` method, including the one in `ScheduleParentItemBinding`, calls `od_2.a(id, rootView)` for every child (arrow, icon, recycle_child, title). Most of them cast the result, and each breaks out of `missingId` on null. The code never states what that helper guarantees, and tying layout code to an internal of an unrelated library is fragile. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the arguments in the reverse order, so I swap them at every call site rather than adding a wrapper that keeps the old order.

The casts and the null checks stay as they are. A view of the wrong type still throws ClassCastException before the null check, as the comments say. `findChildViewById` is generic, so the uncast assignments in `FragmentMineBinding` should still compile. In the same pass I fix the stray `viewbinding.ViewBinding` and `binding.ViewBinding` imports to `androidx.viewbinding.ViewBinding`, since those probably do not resolve. The other binding classes still need a look for the same helper. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id still fails with the missing-view error naming that id.